The video list tab misbehaves in several ways. It can crash when the pager marks it visible before its view is built. A failed "load more" silently skips a page, so the next scroll requests the page after the one that failed. Rows from a half-parsed failed response stay in the list. Rows are also added from the network thread while the UI reads the list. The "last refreshed" time shows a 12-hour clock with no AM/PM, so it is ambiguous. Loading should be reliable and consistent with the other tabs.

Today setUserVisibleHint in SeeFragment acts whenever isVisibleToUser is true. It shows loading, resets page to 1, replaces seeConts and starts a fetch. The pager can call it before onCreateView has run, and at that point loading is still null. The fragment then dies on the setVisibility call. onCreateView already does the first load, so the hint only needs to act once the view exists. A null check on loading is enough to tell the two cases apart.

The deeper problem is in getHttpCont. The worker thread writes the shared param field. It reads the page field for the request and again after parsing to choose msg.what. It appends every parsed SeeCont straight into seeConts while the adapter may be reading it on the UI thread. If the user refreshes or the tab resets page while a request is in flight, the request can be labelled with the wrong page. A getString failure partway through the array turns the response into a 101, but the rows parsed before it are already in seeConts, and the failure branch rebuilds the list from them. I want each request to own its state. It should copy page into a final curPage when it starts, build its own local parameter list, and collect rows into a fresh list carried in msg.obj. Only the handler, on the UI thread, touches seeConts. Case 1 takes the new list as seeConts, and case 2 appends it.

I could have kept appending on the worker and synchronised the list instead. That would still let partial rows through on failure, and it would still leave the adapter reading a list that changes off the UI thread. Handing the whole batch to the handler fixes both problems at once. It is also the same shape the other fragments (AskFragment, WXFragment, ClanderFragment) are moving to, which keeps them consistent.

onLoadMore bumps page before the request and never steps it back, as its comment says. After a failed load-more, the next attempt asks for the page after the missing one, and the page*20 footer check in case 2 no longer matches how many rows are actually held. In case 101 I step page back when it is above 1, so a retry asks for the same page. Page 1 must not go below 1. A failed first load or refresh leaves page at 1, and the list stays as it was. The comments in the parsing block, in onLoadMore and in case 101 need rewording, because they describe the old behaviour: partial rows kept, page not stepped back.

One smaller fix belongs here too. onLoad formats the refresh time with "hh", a 12-hour hour without an AM/PM marker, so 3 in the afternoon reads as 03. Switching to "HH" gives an unambiguous 24-hour time. The msg.obj casts in the handler are unchecked, but the worker always sets obj to an ArrayList<SeeCont> before anything else, so every message carries one, including failures.

A test should check several things. Making the fragment visible before its view exists must not crash, and the first load must still happen once. The page sent in a request must match page at the moment the call starts, even if page changes during the request. A response that fails mid-parse must leave seeConts exactly as it was. After a failed load-more, the next load-more must request the same page. A successful page 2 must append to page 1's rows rather than replace them. Finally, an afternoon refresh time must show in 24-hour form.